The login screen ignores passwords the user has already saved with Google for this app. Someone who saved their credentials still has to type their email and password by hand every time they log in. When the login screen opens, Google's One Tap should offer the saved password. Picking it should fill both fields, and the user then presses Connect as usual. Logging in with a picked password should not ask to save it again. If nothing is saved, or the user cancels, the form should stay empty and usable. Tests should cover all three paths.

Today LoginFragment creates a SignInClient in onCreateView but never asks it for anything. Its secondaryResultLauncher is a StartIntentSenderForResult launcher whose callback ignores the result and calls navigateAfterLogin. So nothing on this screen reads a credential back from Google. In LoginTest, the happy-path login test polls the main looper in a hand-written loop for up to 20 seconds until an activity is started. It then asserts that this activity is BootstrapActivity. The Google save prompt for the password that just logged in is never checked or answered.

The plan is to build a BeginSignInRequest with password options supported and call beginSignIn from onCreateView. On success I launch the returned pending intent's intentSender through secondaryResultLauncher. I reuse that launcher rather than adding a second one, because it already exists for an intent sender and its current callback does nothing useful. The callback then reads the result with getSignInCredentialFromIntent. When the credential carries a password, it keeps the credential as signInCredential and writes the id and password into the email and password fields. It does not log in by itself: the user still presses Connect, which keeps one login path through the existing validation. Keeping signInCredential is what should stop a second save prompt after logging in with a picked password. I need to confirm that the save step really checks it.

Several edge cases need care. A credential without a password, such as an ID-token pick, is ignored. A cancelled or failed pick makes getSignInCredentialFromIntent throw ApiException, which I only log with Timber. If the pending intent can no longer be sent, the SendIntentException is caught and logged, and no UI appears. When nothing is saved, beginSignIn fails, and the failure listener only logs it. In every one of these cases the form stays as it was.

On the test side, the happy path now has to expect the save prompt first. That intent's action should be SAVE_PASSWORD, with the typed email and password in its id and password extras. The test answers it through a Steps helper, continueInGooglePrompt, which dispatches RESULT_OK to the activity's result registry for the last intent-sender request code. Only after that does it check the refresh token and the restart. I replace the polling loop with Steps.nextStarted, which lets me drop the Looper and Duration imports. I also pull the BootstrapActivity check into a small assertStartsOver helper, since two tests end with it. RegistrationTest also needs to accept the save prompt after "Validate", because registration produces one too.

The new One Tap test saves a SignInPassword through Identity's credential saving client before launch. It opens the login screen and expects a BEGIN_SIGN_IN intent. It continues in that prompt, asserts that both fields hold the saved values, presses Connect, and asserts the restart with no save prompt in between. A text helper reads a field through the TextInputLayout's EditText.

The existing invalid-email test should pin down the empty case. After idling briefly, no activity should have been started and the email field should be empty. Because Google's stores in tests may be process-wide, as TrackerTest's teardown suggests, I need to check whether the password saved in the One Tap test can leak into this test. If it can, I need to add a reset.